The resolver that decides which positioning table layout a map supports reports its answer as a field-names type, not as the map-version outcome from app.ips that the indoor view model and the map screen fragment import. Callers cannot use the result directly. It should return that shared version outcome (V1, V2 or INVALID), so every screen reads the same map version.

Today checkTableStatus asks IpsPositioningRepository.DEFAULT to resolve the extended table and returns FieldNames.V2 if that works. Otherwise it tries PositioningTableLoader.tableFilter and returns FieldNames.V1, and it falls back to FieldNames.INVALID. findCachedMap switches on those same constants. The only real problem is the type: FieldNames sits next to the column-lookup code, while the view model and fragment alias the app.ips outcome type as IpsVersion and MapVersion. I could add a mapping from FieldNames to the outcome at each call site. It is simpler to make the resolver return the app.ips outcome itself and switch findCachedMap to match, which keeps one enum for versions. The TableLoadError import is not used here, so I drop it. I also resolve the extended table through INSTANCE rather than IpsPositioningRepository.DEFAULT. I still need to check what INSTANCE refers to and that it resolves the same table.

The precedence must not change: the extended check runs first, so a map that resolves both ways is still V2, and INVALID comes back only when neither resolves. In findCachedMap, INVALID still yields null. Tests should cover a map with both tables (V2), basic only (V1) and neither (INVALID, with findCachedMap returning null).